The provider lambda that builds objects by class id casts its three slots to types they do not hold and reaches into a `component` on each one, so it does not match how callers fill it. Several cases, including the scoped API service, the esperanto services holder, the Bluetooth permission tracker, `ApiProvider`, the screen startup operation and the filter default case, fail with a cast error or are built from the wrong dependencies. Each case should take its dependencies from what its slots actually hold, so these objects are built correctly at startup and while the screen runs.

`ProviderLambda` switches on `classId` and builds one object per case from `first`, `second` and `third`. In cases 0 through 4, most slots are cast to a holder type and the code reads a field or accessor through `.component`, for example `((LazyValueSupplier3) first).component.requestClient()`. Only `third` in case 0 is treated as a provider and invoked. That one exception points to the real contract: every slot is a provider of a single dependency. The `.component` reads assume a shape that callers probably do not pass, and that is where the cast errors and wrong wiring come from.

My fix is to invoke each slot and cast the result to the dependency the constructor expects. Case 0 gets `RequestClient` and `SessionStore` from `invoke()`. Case 1 does the same for `RxRouter`, `CallbackRouter` and `EventSink2`, and keeps the `getClass()` null checks so a missing router or sink still throws before any client is built. Case 2 invokes three `EnvLambda`s. Case 4 uses `Thunk` for the context and for the third slot, and `DispatchLambda4.invoke()` for a `Session2` in place of digging out `AuthSettings`. I could write a typed accessor for each holder, but that keeps the code coupled to component layouts that are the cause of the problem. Invoking the provider is what case 0 already does and needs nothing more from each slot.

Some constructors also take different dependencies than the old reads supplied. The Bluetooth tracker gets an `Application` and a `PreferencesProvider` from its `ProxyGetter` slots, and its middle argument comes from `LocatorGetter.source.getSessionCallback()`. The third argument of `ApiProvider` becomes a `PreferencesProvider` in place of a scheduler. I need to confirm that these constructor signatures match the types elsewhere in the project.

Several other cases use names that no longer line up with their types. Case 7 reads `entries` on `RequestState2`, not `pending`. Case 10 uses `name` on `NameHolder2`. Case 13 and its constructor take a `PlayerComponent` and call `apiHolder3()`. Case 16's second slot is also a `PlayerComponent`. Case 14 reads the first value through `Bound2`, the same way it reads the third. Case 15 only needs to run a `Function0`. In case 1 the router callback becomes `CallbackRouterDelegate` and the default comes from `ServiceModule.getDefaultHandler()`. In the default case the controller is `FilterViewModel.filterStore` and its state is `stateFlow`. The selection reset now depends on `ReadyNavigator`, so the comment about the navigator needs to say that too.

In case 17 the extras set comes from an unclearly named static `ab3.a`. I will pass an empty set instead, with a short comment that the registrar gets no commands beyond its own. This is probably what that field held, but I should check before I depend on that. The edge cases I care about are null dependencies in case 1, which must still fail early, and the branch in case 7, which must still ask `second` with 5 when there are entries and `third` with 7 when there are none.

For tests, I want one check per rewritten case. Fill the slots with providers that return known instances, then assert that the built object receives exactly those instances. Case 1 needs a test showing that a null `eventSink` throws before any client exists. Case 15 needs a test showing the action runs only when the context is not current. The default case needs a test showing the selection is cleared only for a `ReadyNavigator`. Case 17 needs a test showing the registrar gets an empty extras set.